The teardown wait in the test rule that holds off until the app's background tasks finish is hard to follow. Its condition is a one-line ternary that increments or resets a counter inside the comparison, and nothing explains why the pool must look idle several times in a row. The behaviour should stay exactly the same, but it should be readable and documented.

Right now `after()` polls `AsyncTask.THREAD_POOL_EXECUTOR` through `waitFor` with a lambda that packs three things into one expression: a pre-increment of `quietChecks[0]` when `getActiveCount()` is zero, an assignment to zero otherwise, and the `>= 3` comparison on the result. It works, but the side effects are buried in the ternary, so a reader can easily think the counter is only read. The reason for needing three idle readings, rather than one, isn't written down either. A task that hands work on to another task is probably not counted as active while it moves between threads, so a single zero reading can be misleading.

I'll turn the lambda into a block that first sets the counter (incremented when the pool is idle, reset to zero otherwise) and then returns whether it has reached three. The semantics stay identical. I'll also add the reason for the consecutive checks to the method's Javadoc. The interrupt handling and the `finally` stay as they are. Since behaviour doesn't change, no new test is needed. The existing tests that depend on a clean teardown should still pass.